The player message code refers to a nested builder type on DialogueText and to a merge method under names that no longer match how that message class and the sibling message files spell them. The message builder type is now called Builder, and merging is done with mergeFrom. The descriptor dependency array is also typed with an unclear nested type. The player message should line up with the rest of the message classes so that it compiles against them and parsing and merging its nested name text keep working as before.

Right now PlayerProto's parsing constructor handles tag 18 by taking a DialogueText.DialogueTextBuilder from name_.toBuilder(), reading a fresh DialogueText, and folding it in with mergeDialogueText. The builder's mergeName path uses the same method, and the nameBuilder field and getNameFieldBuilder are typed with J0_2 over DialogueText.DialogueTextBuilder. The other message classes that embed DialogueText, such as the other PlayerProto, MapOverlayProto and ItemProto, are switching to DialogueText.Builder and mergeFrom. The odd spelling mergeFrom19 goes away. So DialogueText probably no longer exposes the old names, and this file has to follow or it stops compiling.

The fix for the builder and merge names is a rename at each use site and nothing else. The builder type in the local variable, the field, the getter return type and the J0_2 construction all become DialogueText.Builder. Both merge calls become mergeFrom. The merge logic stays the same. The bitField0_ checks for 0x00000002, the default-instance comparison and buildPartial are unchanged. I could add a forwarding mergeDialogueText on DialogueText, but the other files are dropping their custom names, so aliases would only keep the mismatch alive. I also retype internalDescriptorAssigner from q_2.h_2[] to Object[]. The entries are getDescriptor() results from AmbientProto, DialogueTextProto and AppProto. Whatever type those return now, probably one that no longer matches q_2.h_2, a plain Object array accepts them. I still need to check how that array is consumed later so nothing relies on the narrower element type.

A test should parse a player message whose name field comes in twice and check that the two DialogueText values merge rather than the second replacing the first. It should also cover mergeName on a builder that already has a non-default name.